When a web page asks the app to share itself, the share sheet's "copy link" and "open in browser" actions don't act on the page's own link. Both should use the page link, for article-style and plain-text shares alike. Otherwise users copy or open the wrong thing.

ShareJsApi builds either an ArticleShareInfo (article flag "1") or a TextShareInfo (flag "0"). It passes title, link, fullTitle, 0, then `type`, then images, the share source, description and fullTitle. The fifth argument is probably the URL that the clipboard and browser actions read. Because it gets `type` rather than the link, those actions copy or open the type value instead of the page address. I'll pass `link` in that position for both constructors. Only the call sites are wrong, and changing the share-info classes could affect other callers, so I'll leave those classes alone.

I should check whether `type` is still needed elsewhere in this method. A test should open a jsapi share link for both flag values, with the link URL-encoded and one link carrying a query string. It should tap the clipboard item and assert the clip text equals the decoded link. Then it should tap the browser item and check that the started intent carries that same link.